The manager's forwarding methods (publish, unpublish, subscribe, unsubscribe, snapshot, sendMessage, invite, replyOfInvite, sendDataChannelMessage, customRequest, switchCamera, muteLocalVideo and muteLocalAudio) call the RTC client field directly. Only checkRtcEnv first makes sure the client is ready. If any other call arrives before something has set up the client, it hits an uninitialized client, probably a null one, and fails. Every one of these calls should work no matter which is made first, the way checkRtcEnv already does, so callers don't have to know about setup order.

Right now almost every public method in ARTVCManager is a thin pass-through to `rtcClient`. Only `checkRtcEnv` calls `showRtcClient()` before using the field. Judging by that one call site, `showRtcClient()` is probably what brings the client into existence or readies it, and is probably safe to call more than once. I should confirm that before relying on it. Every other method assumes an earlier call already did that work. So a caller that goes straight to `publish`, `subscribe`, `sendMessage` or `muteLocalAudio` on a fresh manager reaches the client before it is ready.

I could add `showRtcClient()` to the top of each method, copying what `checkRtcEnv` does. That repeats the same two-line pattern thirteen-plus times, and the next method someone adds will likely leave it out. A small private accessor that calls `showRtcClient()` and then returns `rtcClient` keeps the guarantee in one place. Each forwarder then reads as a single call, and `checkRtcEnv` becomes like the rest. I'm keeping the field itself, because `showRtcClient()` still manages it. I'm only changing how the forwarders reach it.

`muteLocalVideo` and `muteLocalAudio` update local bookkeeping (`audioSourceEnabled`, and the switch over the video source) before forwarding. That stays as it is. Only the forwarding call changes, so the local state is recorded just as before. The calls that return values (`invite`, `sendDataChannelMessage`, `customRequest`) need the same treatment, because their results come from the client. I should also check whether anything else in the class reads `rtcClient` directly on a path that can run first. Any such place should go through the accessor too.

This fits a wider effort to make the engine accept calls right after creation. In the room engine, the room-entry call is being queued on its handler behind initialization for the same reason. A test should build a new manager and call a forwarder such as `publish` or `muteLocalAudio` with no prior `checkRtcEnv`. It should check that the call reaches a live client instead of throwing. A second test should check that repeated calls reuse the same client instance rather than making a new one each time.